The shared module refers to decimal amounts through a `CryptoAmount` alias, and it is imported from several different packages (`amounts`, `amount`, `decimal`). Amount-typed properties should use the multiplatform bignum `BigDecimal` type directly, so the listing, trade and profile code all speaks one consistent numeric type.

In the listing details contract, `openingTradeAmount` is typed as `CryptoAmount`, imported from `amounts`. It reads `details.inputState.openingTradeAmount` when the state is `ListingDetailsState.Details` and falls back to `CryptoAmount.DEFAULT` otherwise. `InputState.openingTradeAmount` is moving to `BigDecimal` and returns `BigDecimal.ZERO` when neither side is crypto. So this getter has to change its type to match, and the simplest consistent fallback is `BigDecimal.ZERO`.

It is unclear whether `CryptoAmount.DEFAULT` equals zero. I'll check that before relying on zero, since callers that start a trade may treat the fallback value differently. The same switch is also needed in `CreateListingContract`, `PriceRateStep`, `ProfileState`, `TraderDetailsRaw` and the profile previews. `DecimalPrecision` is still imported from `decimal`, so that package probably stays. A test should pin down that a non-Details state yields `BigDecimal.ZERO`, and that a Details state passes the input state's amount through unchanged.